The nodes screen refers to its helper classes by names that have nothing to do with what they do. The list adapter is typed as CrmMediaPicker, the broadcast registration helper as CastUtil, and the click handler for the node-creation dialog as CrmHttpHandler. Anyone reading the fragment is misled about what these objects are for and has to open each class to find out. I want these collaborators renamed so their names describe their real jobs: adapting the node list, registering the fragment for broadcasts, and handling the create dialog's button clicks. The fragment's behaviour must stay exactly the same.

Right now NodesFragment holds an adapter field of type CrmMediaPicker. It builds that in setup and passes it to list.setAdapter, so it is the node list's adapter and not a media picker. castUtil is a CastUtil that gets created and registered with this. The comment says it is unregistered in onDestroyView so that onReceiveBroadCast fires only while the view exists. createCustom passes a new CrmHttpHandler(this) into NodeCreateDialog, and the comment says the dialog's button clicks go there. None of these names fits the role, and that is the whole problem. The logic itself is fine.

My plan is to rename the three classes to NodeListAdapter, NodeBroadcastRegistrar and NodeCreateClickHandler, then update the field types, the constructor calls and the comment in createCustom. I'm keeping the field name castUtil as it is. It is public-facing within the package, and other code that touches the fragment, including onDestroyView, probably uses it. Renaming only the type keeps the change small. Keeping the old classes behind thin wrappers would leave the misleading names in place, so I'm renaming outright. The adapter and the click handler keep taking the fragment in their constructors, and the broadcast registrar keeps its no-argument constructor. The suggested node number in the dialog is still dataList.size()+1, and the transition and saved-state restore code is left alone.

Other files also construct or reference these classes, for example whatever reads fragment.adapter or calls castUtil's unregister. I still need to search the project for every use of the old names and update them. A test should check three things: the list still gets its adapter and displays dataList, broadcasts reach the fragment only between registration and onDestroyView, and the create dialog still offers size+1 and routes confirm and cancel clicks to the handler.